The match schedule list item model declares several fields with types that don't match what the schedule payload actually carries. The flags hasHot and hasTips are typed as a String and a list. isOddsPush is a String, and matchEventBean is a plain String instead of the event object. matchTime and timePlayed are ints, which cannot hold millisecond-scale time values. The result is failed or lossy deserialization, and callers have to juggle strings for what are really flags and numbers. The fields and their getters should carry the real types: numeric flags, a boolean, a typed event bean, and 64-bit times.

Right now MatchScheduleListItemBean has loose placeholder types for some of its fields. hasHot is a String and hasTips is a List<Object>, though both are flags. isOddsPush is a String even though its neighbour isScorePush is a boolean. matchEventBean is a String, and matchTime and timePlayed are ints. The public getters for hasHot, hasTips, matchTime and timePlayed return the same loose types. A JSON mapper will fail on these fields or coerce them badly. An int matchTime also overflows if the server sends epoch milliseconds.

The fix is to give each field its real type. hasHot and hasTips become int, isOddsPush becomes boolean, and matchEventBean becomes com.galvarel.app.base.baselib.data.match.MatchEventBean. matchTime becomes long. For timePlayed I'm choosing boxed Long rather than primitive long, so that a missing value can stay null instead of being read as zero; that fits a match that hasn't started. MatchItemBean makes timePlayed a primitive long, so the two beans will differ. That is deliberate, but callers of getTimePlayed here have to handle null before unboxing. The getters for hasHot, hasTips, matchTime and timePlayed change in step with their fields.

This goes together with related model fixes elsewhere. FollowedResultBean gets the same typed matchEventBean. MatchScheduleTodayResponse now holds finished, uncoming and unknown as lists of MatchScheduleListItemBean, so this bean's types decide whether today's schedule parses at all. Any code that compared hasHot as a string, iterated hasTips, or stored getMatchTime in an int will stop compiling. I still need to look through adapters and view binders for those uses and update them, for example int-to-long time formatting and dropping string checks on isOddsPush.

A test should deserialize a representative schedule item. It should check that matchTime survives a value above the int range and that timePlayed comes back null when absent. It should also check that hasHot and hasTips parse as numbers, isOddsPush as a boolean, and matchEventBean as a populated MatchEventBean. A second case should parse a MatchScheduleTodayResponse with items in each of its lists.